When a user sets the number of affirmations to 0 and starts a session, the player still tries to load and play an audio, even though nothing is queued. A count of 0 should simply end the session and go to the finished screen. Building the play order also calls itself once per shuffled round, so a large count with few affirmations can nest very deeply. It should build any requested length reliably. Finally, the player keeps the device awake after playback ends, stops or is left, which drains the battery. The CPU should be allowed to sleep again then.

Right now `onCreate` builds `playOrder`, optionally loads the background music, and then calls `playAffirmation()` with no check. If the requested count is 0, `generatePlayOrder` returns an empty list, and `playAffirmation` starts from an empty queue. I will branch on `playOrder.size() > 0`: when it is positive, play as before, and otherwise call `playerFinish()`. That routes an empty session through the same path a completed one takes, so the user lands on the finished screen and I add no separate exit.

`generatePlayOrder` appends one shuffled round from `generateRandomNumbers(numberAffirmations, noRepeat)`. It returns once the list is long enough. If a round would repeat the last queued value, it recurses and breaks. After the for loop it always recurses once more. Every round therefore adds a stack frame, and depth grows with `requiredNumberOfAffirmations` divided by the number of affirmations. A plain `while (playOrder.size() < requiredNumberOfAffirmations)` around the same body gives the same output without the depth, and the redraw case becomes a bare `break` so the next pass draws a fresh round. I keep the per-round logic unchanged, including `noRepeat` being reset to 0 and then read from the last entry. I considered adding a depth cap to the recursion, but a loop is simpler and has no limit to tune. A required count of 0 now skips the loop entirely and returns the empty list. With `twiceRepeat`, pairs can still overshoot by one entry, as they do today.

The activity holds a wake lock `wl` that is probably acquired in `onCreate`, and nothing releases it. I will add an `onDestroy` that calls `super.onDestroy()` and then `wl.release()`. That covers finishing, stopping and leaving the player. I still need to check that `wl` is always acquired before destroy can run, because releasing an unheld lock would throw. The parallel copy of `PlayerActivity` gets the same three changes, and `MediaHandlerAudio` is being adjusted to close descriptors and release players consistently.

The tests should pin down three things. A count of 0 plays no clip, finishes the activity, and starts the finished screen. After the player is destroyed through its activity controller, the shadow wake lock is no longer held. A large count builds a full-length order with no immediate repeats across round boundaries.